Several SDK identifiers are misspelled: the preferences helper class, the special-ad request method on ServerRequest, and a few parser and variable names. They are hard to search for and look sloppy to integrators. The names should be spelled correctly across the SDK and its tests, and behaviour should stay exactly the same.

In ServerRequest the special/poster ad fetch is named getSpecilaDataFromServer. For report types other than "imei", the install report reads the "referrer" value through SharePerenceUtil.getStringValue and returns early when that value is empty. Both names are typos. This is a pure rename, so the preference key strings "referrer", "is_first" and "isFirstShow" stay untouched. Changing them would orphan data that is already stored on devices. The referrer check and its early return also stay as they are.

Renaming the class means moving it to SharePreferenceUtil and fixing every import and call site: here, AdDataManagement, InstallReferrerReceiver, LanveriaPosterDialog and InitTest. The method rename has to be matched in AdDataManagement.getPosterData. While I'm in there I'll fix the JsonParseUtil misspellings (parseInstallDada, checkRequesState, paserPoster, paserClassifyData) and local names like calssifyExit and mCurrentPostion. Anything loaded by name, such as a manifest receiver entry or reflection, probably needs a check too. No new test is needed, since compiling catches missed references. InitTest should still pass with only the new names, which shows the is_first flow is unchanged.